OutputProgressActivity checks the Android version against the bare numbers 28 and 29. It also repeats the JPEG MIME type as a literal string in the page-registration code. A reader has to know that 29 means Android 10 and 28 means Android 9 to follow the branches for the save directory, PDF and image sharing, and media scanning. The JPEG type string is a second copy that can drift from the one the output utilities use. The wanted outcome is that these checks read by release name and the MIME type comes from one shared place, with no change in behaviour. This is part of a wider readability cleanup.

Today the activity branches on `Build.VERSION.SDK_INT >= 29` in two places. One picks the public Pictures directory for JPEG output. The other is in `registerPages`, where it hands each file to `MediaScannerConnection.scanFile` instead of inserting a `ContentValues` row into MediaStore. It branches on `>= 28` in the two share paths, the PDF one and the one that calls `setImageFilesToIntent`. In `registerPages` the string "image/jpeg" appears twice, once as the scan MIME array and once as `MediaStore.Images.Media.MIME_TYPE`.

I replace 29 with `Build.VERSION_CODES.Q` and 28 with `Build.VERSION_CODES.P`. Those constants have exactly those values, so every comparison keeps its meaning, and `>=` stays `>=`. For the MIME type I reuse `OutputIntentUtil.MIME_JPG` and do not add a local constant. The utility class already decides JPEG output through `isJpeg` and builds the share intents, so it is the natural single owner of the type string. I still need to check that `MIME_JPG` exists there with the value "image/jpeg" and is visible from this class. If it isn't, I add it there rather than here. I'm keeping the other call arguments and the `continue` after scanning as they are.

This belongs with the neighbouring renames in MainActivity, ViewerFragment and TopCustomScanFragment. It is naming and clarity only. Since nothing should behave differently, no new test logic is needed. A useful check is that `registerPages` still sends "image/jpeg" on both paths. The other is that the P and Q thresholds select the same branches as before on API 28 and 29 devices. That means Pictures for JPEG saves and the scanner path from Q on, and the P-or-later share paths still taken on API 28.